The voice-recording trash animation no longer matches the trash toggle view it drives. That view's API, and the voice view around it, are being reshaped, and the trash animation code still resets the view's progress through the old call style. The voice module should build again and keep its current behaviour. When view animation is off, the trash icon parks on the first frame of voice_trash and the completion runs at once. After playback, the icon resets to its first frame before the completion runs.

VoiceTrashAnimation has three entry points, and each one resets toggleTrashView to frame zero. Each does it twice: once in the branch where VoiceAnimations.canAnimateViews is false, and once inside the play callback after the animation finishes. Two of them also reload the "voice_trash" Lottie with addLotie before the reset. Every reset currently goes through an explicit setAnimationProgress(0f) call. The toggle view now probably exposes animation progress as a Kotlin property. The recognizer code is also moving to VoiceManager.getVoiceView() and a UI field instead of ui, so the old call form likely stops resolving or no longer matches the project's style.

I'll write each reset as an assignment to animationProgress. That keeps the same value and the same position relative to addLotie and the completion. I could add a small helper on the delegate to do the reset. But the call sites are already one line each, and a helper would only hide which view is being touched. The guard that returns early from the play callback stays exactly where it is. That path still skips both the reset and the completion, and I'm not changing that here. I still need to check that the property's setter does the same work the old method did, especially when it runs right after addLotie.

Other voice code that touches toggleTrashView, or reads the voice view through the old accessors, probably needs the same rename. A test should pin down two things. First, with canAnimateViews false, progress ends at 0 and the completion runs exactly once, with no playback. Second, with animation on and the guard not triggered, the reset happens before the completion.